The statistics event built for a launcher reports the wrong launcher properties. It sends the title, category and detail, but the analytics side expects the launcher's name, alias and enabled state together with its source. The event should carry those fields so reports identify launchers correctly.

In StatisticTracker, the event payload goes into sensorsData. It always gets a ratio built by RatioFormatter.toRatio(value). When launcher is non-null, four launcher fields are added under keys that come from StringDecryptor.decrypt. Those fields are currently title, category, source and detail. The launcher model probably now exposes name, alias and enabled, and those are what the tracking schema wants. So I am swapping title for name, category for alias and detail for enabled. Source stays as it is. I am keeping the existing keys, since their meaning is unclear from here and the downstream schema has to match them.

The null check on launcher and the JSONException catch stay unchanged. Enabled is probably a boolean, which JSONObject.put accepts directly. If name or alias can be null, the key gets dropped, which is probably acceptable. I still need to check the launcher class for these fields and look for other callers that read title, category or detail. A test should build a launcher with known name, alias, source and enabled values, fire the event, and assert those values appear in sensorsData. It should also confirm that a null launcher yields only the ratio.